The inbox screen's view setup is hard to read. Every view lookup fetches a plain View and then casts it to TextView or RecyclerView. The local names are also misleading: the database builder is called "db", and the notification rows are called "prodModels" as if they were products. I'd like this onCreateView cleaned up so the types and names say what things are. The inbox must behave exactly the same as it does today.

In onCreateView the fragment inflates widget_recycler_nodata and sets the empty-state text. It gets a Room-style builder from DatabaseFactory.databaseBuilder and stores it in a variable named db. It then calls allowMainThreadQueries, builds the database, reads notificationDao.all into prodModels, closes the database, and turns every entry whose jenis is not "Order" into a Notification. Each findViewById call asks for a View and then casts with as TextView or as RecyclerView. That is noisy, and the cast fails only at runtime. The names are the other problem: db is really a builder, and prodModels holds notification entities.

I'll use the typed form of the lookups, findViewById<TextView> and findViewById<RecyclerView>. This drops the casts and keeps the same non-null result type. I'll also rename db to builder and prodModels to entities.

Another option is to look up the RecyclerView once and keep it in a local variable. That would be a bit tidier. I'm leaving it out because this is meant to be a rename and typing cleanup only, and the three repeated lookups return the same view anyway. The main-thread query is also unchanged; the comment already flags it, and moving it off the main thread would change behaviour.

Nothing outside this method refers to these locals, so no other code needs updating. A test, or a quick manual check, should confirm three things: the empty-state text still reads belum_ada_peringatan, "Order" notifications are still left out, and the list still shows the remaining notifications through the NotificationAdapter.